The class that describes a Subversion remote is named `CommitSpec`. It holds a remote's name, URL, branch layout and hidden flag, and it is read from and written to `[svn-remote "name"]` sections, so the name is misleading. The name also suggests a commit, which confuses anyone reading the remote manager, the tests or the commit resolver interface. Rename the type to `RemoteSpec` everywhere it is used. Behaviour should not change.

Today `CommitSpec` implements `SvnLocation` and carries a `RemoteName`, an `SVNURL`, a `BranchLayout` and a hidden flag. `RemoteManager` stores instances in its remotes map, returns them from `getRemote`, `findRemote` and `lookupRemote`, and casts to the type when it filters hidden remotes, saves remotes and checks layout overlaps. Nothing about the type describes a commit, so the fix is a plain rename of the class and both its constructors. A wrapper or subclass would leave two names for one concept. I also want the javadoc describing the config section to stay as it is.

Every reference has to follow: the public signatures on `RemoteManager`, the raw-map casts, and `CommitResolver`. While I'm in that interface I'll drop the redundant `abstract`/`public` modifiers and give its parameters readable names. The tests construct remotes directly, so this one, the fetch test and the detached-join test need updating, including the `names` helper's cast. Other callers probably exist and still need a look. No test should change in behaviour. This one already pins down the round trip: the `svn` remote loads with the standard layout and `file:///repo`, and an added hidden remote is written under `[hidden-remote "hidden"]`.